The request helpers' flag names and docs describe HTTP caching, but those flags control cookies. The two flags after forceNetwork on getText, getString and postString are called onlyCacheIfStale and ignoreCache, and the Javadoc says they decide whether to use the cache and which response-header setting goes to the cache. In fact they decide whether a request carries the shared CookieManager and whether that manager checks response headers. Callers are misled about what they are switching. The names, comments and docs should say plainly that these are cookie settings, and behavior should stay the same.

Today getText builds an HttpEngine from the request and calls configure with the two flags. In HttpEngine, configure passes the second one (ignoreCache) to setCheckHeaders on a static, shared CookieManager. It attaches that manager to the client only when the first one (onlyCacheIfStale) is true, and passes null otherwise. The static field holding the manager is even called responseCache. getString and postString pass their flags straight through to getText. So the "cache" wording is simply wrong. The flags mean "send the shared cookies" and "accept cookies set by responses". I will call them useCookies and acceptCookies, here and in HttpEngine.configure, and rename the static field to cookieManager.

I am choosing a rename over a redesign. Adding real response caching, or merging the two flags into one, would change behavior for existing callers. The goal here is to make the meaning readable. Positional boolean arguments keep working, so call sites compile unchanged and behave the same. One quirk stays in place and the comment should keep saying so: acceptCookies still sets the manager's header check even when useCookies is false and the manager is not attached. Because the manager is shared, that setting carries over to later requests that do attach it. The Chinese Javadoc on postString and configure needs rewording to describe cookies. In HttpEngine I will also swap the literal SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. installResponseCache is a real HTTP cache, so its call and comment stay as they are.

A test should pin down that useCookies=false leaves the client with a null cookie manager, and true attaches the same shared instance every time. It should also check that acceptCookies reaches setCheckHeaders whichever way useCookies is set. Named or reflective callers of these parameters, if any exist, probably need a look.